The title-bar code in ImageViewerFragment is hard to follow because its names don't match what it does. The back button and title fields carry a stray "4" suffix. The method that looks up and wires the title-bar views is named as if it reacted to a category change. The method that writes the "current/total" page counter into the title is named as if it bound a home click. Please give these fields and methods names that describe their actual behaviour, so the fragment reads correctly and future edits don't go astray. Runtime behaviour must not change.

Right now initView calls onCategoryChanged. That method finds text_view_title into titleView4. When deletable is true, it also finds image_view_back into backButton4 and image_view_delete, and attaches clickListener to both. Otherwise it looks up the title bar layout. At the end it calls bindHomeClick. Despite that name, bindHomeClick only formats imageIndex + 1 over imageUris.size() with the default locale and sets the result on titleView4, guarded by a null check. No category and no home click is involved anywhere. bindHomeClick is also called from onPageSelected and after notifyDataSetChanged in the delete path. The "4" suffix on the two fields means nothing I can tell.

The fix is a pure rename. The fields become backButton and titleView, onCategoryChanged becomes initTitleBar, and bindHomeClick becomes updatePageTitle. The new names follow the pattern already used by initViewPager and initBottomControls, and by refreshIndexDots, which sits next to the title update. I considered folding the counter update into refreshIndexDots, since the two are called together in onPageSelected and after notifyDataSetChanged. I'm not doing that, because it would merge two concerns and go beyond a rename. Both methods are private, so nothing outside this class can reference them. I still need to search the project for any reflective or string-based use of the old names, but that seems unlikely.

Every reference has to move together: the field declarations, the assignments in the title-bar setup, the null-outs in clearRootView, and all three call sites of the page-title update. Missing one would fail to compile, which makes the rename easy to check. The null guard on titleView stays, since the title view may be absent. Behaviour should not change, so a test only needs to confirm that the "n/total" text is right at startup, after a swipe, and after a delete. It should also confirm the back and delete clicks still fire when deletable is true.